The skill search test only checks that the results list ends up with one item. It never checks what that row actually shows. A result row could inflate the wrong layout, such as the whole search screen, and the test would still pass. The test should confirm that the single result row shows the skill's title, "讲故事", and does not contain search-screen views.

Right now SkillJobTest types a query, presses IME_ACTION_DONE, and waits until rv_result has an adapter with exactly one item. After that it moves on to the history list. The only thing it pins is the count. A wrong layout in the adapter's view holder, for example one that inflates the search page again, would not be caught. The clock test has the same weakness with its popup rows, and that one is being tightened as well.

Robolectric probably won't lay out RecyclerView children on its own, so I'll drive the adapter by hand. I cast it to a generic Adapter of ViewHolder and call createViewHolder with getItemViewType(0). Then I bind position 0 and read tv_skill_title, which should be "讲故事". Searching the itemView for edt_search should give null, which tells me the row isn't a copy of the search screen. That means importing assertNull and suppressing the unchecked cast. The history checks that follow stay as they are.